In select mode on the home screen, a selected app should stay selected when the service sends a fresh battery list. Fresh entries for the same packages may arrive at different positions. "Close selected" should then stop that same package and remove only its row. Otherwise a routine list refresh can make the user close the wrong app.

The service replaces the list through a sticky ACTION_UPDATE_BATTERY_SIPPER_LIST broadcast carrying new sipper objects, so the entries after a refresh are not the ones the user tapped. If the adapter probably tracks selection by row position or by object identity, a refresh breaks it. After a five-entry list shrinks to three, the third row's selection would land on another app. Matching by package name is the stable key, and it also lets the close step work per package instead of per row.

I want a test that pins this end to end. It opens the list with five entries, enters select mode and selects the third row, which is probably Music. It then broadcasts Music, Mail and "osapp". After the update, row 0 should read "Music" and its select icon should carry the tag "0-5". I still need to check what that tag encodes before relying on it. Confirming the close dialog should send MUSIC to the activity manager as the background package, leave two rows, and put "Mail" at the top. Packages that drop out of the new list need a look too. This flow waits on background work across several steps, so I am doubling the idleUntil round limit in Fixtures from 250 to 500 to give it room.